In DataBinderMapperImpl, the static lookup that maps each R.layout id to an internal index stores bare numbers 1 through 6. The switch in the binding lookup dispatches on those same bare numbers. Only a comment promises that each number matches the right layout. Adding, removing or reordering a layout could silently send a view to the wrong binding class, or to none at all. I want the lookup table and the switch to refer to each layout's index by one shared name, so they cannot drift apart. Runtime behaviour should not change.

Today the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 6 entries. It maps activity_daoshuri_container to 1, activity_suspend_window_bg to 2, activity_suspend_window_gouwu to 3, activity_suspend_window_pifu to 4, activity_suspend_window_setting to 5 and fragment_suspend_window_home to 6. The binding method reads the localized id back out of that array and switches on it. Cases 1 to 6 each check the view's tag against a string such as "layout/activity_daoshuri_container_0" and build the matching BindingImpl. If the tag does not match, the case throws IllegalArgumentException. If there is no tag at all, the method throws RuntimeException("view must have a tag") earlier.

The weakness is that the link between the table and the switch lives only in a comment. It says each stored value must equal the matching LAYOUT_ constant. So named LAYOUT_ constants such as LAYOUT_ACTIVITYDAOSHURICONTAINER already seem to exist in the class, but neither the table nor the switch uses them. A typo or a shifted number in one place would route a layout into the wrong case. The tag check would then probably throw "tag ... is invalid" for a layout that is perfectly valid. Nothing at compile time would catch it.

The fix is to use those constants on both sides. Each put() stores the constant, and each case label names the same constant. The switch labels only compile if the LAYOUT_ constants are compile-time constants, static final ints with constant initializers. I still need to check their declarations for that. I also need to check that they hold distinct values, since duplicate case labels would not compile. Once both sides share one identifier, the comment is no longer needed and goes away. The comment inside the first case about exact tag matching stays, because it describes behaviour that does not change.

The code itself suggests another option: drop the integer indirection and switch directly on R.layout values. I reject it because R.layout fields are not guaranteed to be constant expressions. In library modules they are non-final, so they cannot serve as case labels. Keeping the small internal index and simply naming it is the least invasive change. It also leaves the SparseIntArray lookup and its size alone.

Edge cases are mostly about keeping behaviour identical. If the constants hold 1 through 6 in the same order, every mapping is the same as before. The default path for an unknown layout is not affected. SparseIntArray.get returns 0 for missing keys, so no LAYOUT_ constant may equal 0. If one did, an unregistered layout would be dispatched into a real case. That needs a look when I confirm the constant values. Any other method in the class that switches on the same indices, for example one taking an array of views, should probably use the constants too. I have to check the rest of the file for that, because this change touches only this one file.

A test should inflate each of the six layouts through DataBindingUtil and assert that it gets the expected BindingImpl class. It should also assert that a view whose tag names a different layout still causes IllegalArgumentException with the "is invalid. Received:" message. A cheap extra check is to confirm that the six constants are distinct and nonzero.